Boolean2ReferenceLongFunction, a Boolean2LongFunction, does not line up with the ordinary object-keyed lookup contract. Its Long lookup and removal on an Object key sit under the odd names get_2 and remove_2. Next to them are Object-returning get, remove, getOrDefault and put methods. The class should offer one clean boxed get and remove that return Long, so it compiles and behaves like any other Boolean2LongFunction.

Right now the class declares two lookups on an Object key. get_2 returns Long through Boolean2LongFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overloads returning Object, next to the boolean/long and boxed forms. The unclear _2 suffix exists only because two methods cannot differ by return type alone. The Object-returning versions probably clash with the generically typed methods the interface inherits: same erasure, but a return type that is not Long. So the class is awkward at best, and probably not valid as source. I rename get_2 to get and remove_2 to remove, keep them returning Long and still delegating to $default$get_2 and $default$remove_2, and drop the four Object-returning overloads. I don't try to keep both names, because that brings the clash back. The primitive and boxed getOrDefault and put overloads stay as they are.

The same pattern appears in the sibling lambda classes and in Reference2LongFunction's lambda, so those need the same treatment. Whether $default$get and $default$remove on the helper are still used elsewhere needs a look. A test should check that get(Object) and remove(Object) with a Boolean key return Long matching get(boolean). It should also check that calls through a Function<Boolean, Long> reference resolve to them, and that the boxed getOrDefault and put overloads still reach their helpers.